When the login lookup succeeds but the response carries no customer name or password, the app crashes. When the second login request fails, the spinner disappears with no explanation. Both cases should instead hide the progress dialog and tell the user what went wrong.

In the success callback, I read custName and custPass from result?.data and pass them to loginUserWithName with the !! operator. If the server answers "successfully" without data, or with either field null, this throws a NullPointerException and the app crashes. The fix is to check both for null first. In that case I post false to progressDialog, show result?.detail through ToastUtils.showToast, and return early, so loginUserWithName only gets non-null values. Using result?.detail is my guess at where the server's reason lives; if detail itself is null, it still needs a look how showToast handles that.

In the onFail of the later request, I currently only hide the dialog. The user sees nothing and doesn't know why. I'm adding a toast of errorInfo there, matching how the new null branch reports problems. A test should pin down the success callback with missing name or password: no crash, dialog false, toast shown. It should also cover a failure: dialog false and errorInfo toasted.